SolverSession offers several differently named ways to read what seems to be the same session value: mode() in some places, check() in another, getState() in a third, and its debug switch is a lowercase field. Callers pick them at random, which makes the code hard to read and search. I want one conventionally named getter for the session mode and the debug switch named as a constant, with every caller moved over and no change in behaviour.

Right now ProfileBuilder reads the session value through SolverSession.mode() in addSlices, the KEYPLAN filter predicate, sampleCollector and bridgeGaps. The sampleCounter lambda calls SolverSession.check() instead. RegionFinder.computeRegion stores SolverSession.getState() in an int and checks SolverSession.debug before several LogSink calls, though not before the first one. The plan is to collapse these onto a single getMode() accessor and rename the flag to DEBUG. The riskiest part is check(). Its name hints at a side effect or a validation step, not a plain read. Before I send it to getMode() I need to confirm it returns the same value and does nothing else. If it does something more, that behaviour has to go somewhere on purpose and not be dropped quietly. The same goes for getState(): I have to check that it really is the mode, and that getMode() still yields a type that assigns to int.

Locals such as seal, mode and theConstant appear unused in the lines around them. I'll keep the edit a straight rename so the behaviour diff is zero. Any cleanup of those locals can wait until I have looked at their full bodies. Other callers of mode(), check(), getState() and debug outside these two classes probably exist and must be moved in the same pass, or the build breaks. The main check is a full compile. Beyond that, a test should pin down that getMode() returns the value the old accessors returned. It should also show that the logging gated by DEBUG still fires or stays silent exactly as before.